The order-detail calls in OrderDetailViewModel accept only a mutable HashMap with non-null values. Callers that build read-only maps, or that carry optional null parameters, cannot pass them without copying or filtering first. Both detail requests should accept any read-only string-keyed map whose values may be null, matching the other view models and repos.

Right now getDistOrderDetail and getFlowOrderDetail take HashMap<String, Any> and pass it straight to RetrofitHelper.manageApi. The ManageApi endpoints declare their @Body as Map<String, Any>. In Kotlin that generic type is compiled with a wildcard, and Retrofit can choke on that. The parameter types across the layer have also drifted apart. Some methods took HashMap<String, Any?> and others HashMap<String, Any>, which forced callers to fit each one. I'm settling on Map<String, Any?> for every view model and repo entry point.

Just widening the view model would not compile while ManageApi still expects non-null values. So the interface bodies become Map<String, @JvmSuppressWildcards Any?>. The annotation keeps Retrofit seeing a plain type rather than a wildcard. Nothing in the view model needs a mutable map, since the map is only forwarded. Every caller needs a look to confirm it still compiles. Null values now reach the serializer, so it's worth checking how the JSON converter writes them out. A test should check that a read-only map with a null entry goes through both detail requests and reaches orderDetailResult.